The CalsaNor component opens an asset stream in two places to read an image's width and height, and it never closes either stream. Every call leaks an open asset handle. The streams should be released once the bounds are read. Behaviour must not change: when the asset can't be opened, the reported size should still come out as no size, without an exception.

In both methods that load the web view, the code declares an InputStream as null and tries asset.open(image), ignoring an IOException. It then sets inJustDecodeBounds on a BitmapFactory.Options and passes the possibly null stream to decodeStream. It reads outWidth and outHeight into ancho and alto. Nothing ever closes the stream, so each call keeps an asset handle open. When the open fails, decodeStream gets null, decodes nothing, and the options keep their unset width and height.

I'll move the open and the decode together into a try-with-resources. The stream then closes right after its bounds are read, and it closes even if the decode throws. I'll keep the empty IOException catch. A missing asset then skips the decode, which leaves options untouched exactly as before, so ancho and alto still report no size. I'll move the Options setup above the try so it exists whether or not the open succeeds. Adding a manual close in a finally block would also work, but it would need a null check and a nested catch, which is clumsier. Both methods get the same treatment. A test should confirm the sizes still come through for a real asset and no size for a missing one. Ideally it should also show that no handle stays open afterward.